The names activity's code is hard to read because many locals and parameters have placeholder names. The tap-target listener's parameter is called tapTargetSequence even though it is a single TapTargetView. The options sheet uses adapter1, view2, i and j. The backup routine reuses str for both a line ending and a file path, and uses str2 for the second path. The timer's tick takes a bare l. The night-mode setter takes bool. Each should get a name that says what it holds, so the backup and options code can be followed and maintained. Behaviour must not change.

The options bottom sheet builds an adapter named adapter1 and attaches a click listener whose lambda takes (adapterView, view2, i, j). It branches on i == 0: position 0 imports, and any other position writes the backup. The backup loop walks the cursor and appends each name. It uses a local str that holds either an empty string for the last row or "\n" otherwise, so the file has one name per line with no trailing newline. After the loop, a second str is declared, this time holding the app-storage file path, next to str2 for the documents path. This compiles only because the loop-scoped str is out of scope by then, but a reader sees the same name carry two unrelated meanings a few lines apart. That is the main readability problem here.

I'll rename by role, not by type. The loop's value becomes lineEnd. The two paths become appStorageFile and documentsFile, which mirror the existing comment: the file is written to app storage first, copied to the documents path only when Build.VERSION.SDK_INT >= 29, and the dialog always shows the documents path. With those names, the call BackupHelper.copyFileByPath(appStorageFile, documentsFile) reads as a plain source-to-destination copy. The showFileSavedDialog call passes documentsFile, which makes that comment's point visible at the call site. I'm deliberately not touching that quirk: this is a naming cleanup, and any change to where the file lands or what the dialog says would be a separate behavioural decision.

The lambda parameters become (adapterView, itemView, position, id), the standard meaning of an AdapterView item-click callback, and the branch reads position == 0. Java forbids a lambda parameter from redeclaring a local of the enclosing scope. So I still need to look over the enclosing method for any existing local named itemView, position or id before settling on these names. The same goes for actionAdapter replacing adapter1, and for the appStorageFile and documentsFile names inside the lambda. The compiler will catch any collision, but I'd rather choose names that clearly don't clash.

Elsewhere the change is mechanical. The tap-target callback's parameter becomes tapTargetView, since it is a TapTargetView, not a sequence, and dismiss(true) is called on it. SorteioTimer.onTick takes millisUntilFinished, the conventional name for a CountDownTimer tick. In the night-mode prefs class, setNightMode(Boolean bool) becomes nightMode. Its comment mentions the parameter by name ("must not be null, since it is unboxed"), so that comment has to change with it or it will point at a name that no longer exists. Callers pass arguments positionally, so no call sites need to change for any of these parameter renames. The overridden callbacks keep their signatures, apart from parameter names, which don't affect overriding.

There are no real edge cases beyond scoping. No expressions, conditions or string literals change. The file-name pieces "Backups_SortearNomes/", "ListaDosNomes_" and ".txt" stay exactly as they are, as do the toast message and the View visibility constants written as 8 and 0.

A test should pin down that behaviour is identical. Choosing the backup item writes a file whose content is the names joined by "\n" with no trailing newline. The file goes to the app-storage path, and on API 29 and above it is also copied to the documents path. The saved-file dialog shows the documents path. Position 0 still takes the import path. Setting night mode still persists the boolean under "NightMode". Beyond that, a clean compile is the main guard against a missed rename.